The confirmation dialogs, asking whether to delete a photo, unfavorite an image, delete all photos or remove all favorites, put the whole question in the dialog title. Long titles can be cut off or look cramped. The question should read as normal dialog body text.

Each confirmation dialog is built with an AlertDialog.Builder using the MyAlertDialog style. The question string goes to setTitle, and Yes/No buttons are attached. The title area is meant for a short heading. Putting a full sentence such as "Are you sure you want to unfavorite it ?" there probably makes it wrap badly or get cut off, depending on the style. The simplest fix is to pass the same string to setMessage. That keeps the text, the buttons, their listeners (DeletePhotoListener, RemoveItemClickListener, VisibilityToggleListener and the rest) and setCancelable(false) exactly as they are. I could add a short title and keep the question as the message, but that means new strings, so I'll leave it out.

The same setTitle pattern appears in FavoritesFragment and MyPhotosFragment. Those need the same change so all four dialogs look alike. I should still check whether MyAlertDialog styles the message text differently from the title, such as its colour or size, so the text stays readable. A UI test should check that each dialog shows its question as the message, with no title, and that Yes and No still do what they did before.